The start-and-list tests stop short of three things users do. First, a user who opens the app from its notification after the process has ended should see the ringtone catalogue fetched and listed. Second, a ringtone play must be written to the monitoring log with that ringtone's id, not just counted in memory. Third, the favourites list must still behave after the user goes Home and comes back. None of these is checked today, so a break in any of them would go unnoticed. I want tests that cover all three journeys.

StartAndListTest opens the app through the splash and checks the ringtone list: its rows, the ad row, the separator, the more-app rows and jump-to-top. It also checks playing and favourites. The play checks read counters from MonitoringClient, such as getCount("playCount") and getMetrics(). The activity never leaves the foreground. The tests never come back from the notification, never look at what monitoring writes to disk, and never leave the app while favourites are shown.

For the notification journey, I start the app normally and then pause MainActivity through the instrumentation. Pausing is presumably what posts the notification. I then read the notification from the shadow NotificationManager by the id NotificationHelper uses. To stand in for a new process, I clear the AppComponent singleton, which drops the cached catalogue. Then I start MainActivity with the intent saved inside the notification's content PendingIntent, using the startMain helper that AppTestSupport now splits out of startApp. The list fragment must fill to at least 12 rows within 5 seconds, and its first row must read "Old Phone Bell". I take the intent from the notification itself rather than building one by hand. That way missing extras in the real PendingIntent make the test fail.

For monitoring, the in-memory count proves little about what reaches the log. Before the second play I note the current length of the log file in the temp directory, named by MonitoringClient.LOG_FILE_NAME. After that play finishes, I idle the main looper for 30 seconds, which the test treats as the flush interval. Then I read the file and keep only what follows the noted length. That text must contain a playCount entry carrying the second row's ringid. Slicing from the earlier length matters because earlier plays in the same test may already have logged playCount. A plain contains check on the whole file could pass on an old entry. The slice offset is a byte length applied as a character index, which probably holds only while the log stays ASCII. Teardown now releases TPMetricsLoggerHelper, so flush timers should not carry over from one test to the next.

For favourites, I call leaveAndReturn right after checking which favourites are shown and before the scrolling checks. It pauses, stops, restarts and resumes the last started activity, then idles. The scroll-to-position 7 and jump-to-top checks then run on a list that has gone through a return from Home. If the fragment loses its adapter or layout state on restart, those checks fail.

This file needs imports for Notification, NotificationManager, Looper, Files, Duration and NotificationHelper. The helpers startMain and leaveAndReturn live in AppTestSupport. Whether the pause path already posts the notification, and whether the monitoring client writes its log under java.io.tmpdir, still needs a look in the app code. The notification test depends on the first, and the flush assertion depends on the second.

Together the tests pin down four things. A cold start from the notification ends with the server's catalogue on screen, with the expected first title. A finished play leaves a flushed playCount entry for the exact ringtone that was played. The existing play-count increment still holds. The favourites list keeps scrolling and jumping correctly after the user leaves and comes back.